In the chat list, incoming messages whose sender has no extended user info sometimes show a VIP badge, group name or chief icon taken from another user. Messages without that info should show none of these markers, so badges always match the actual sender.

In ChatLeftDelegate, once a ChatCompleteDto is found, the vip, group and chief markers are only touched inside the branch where dto.getUser_ext() is non-empty. That branch parses the JSON and sets vipIcon, groupName and chiefIcon visible or GONE. When user_ext is empty, nothing is set. Because list rows are recycled, the holder keeps whatever visibility and content the previous message gave it, and that is where the stray badges come from.

The smallest fix is an else branch that hides all three views, matching the GONE calls the parsed branch already makes. I prefer this to resetting everything to GONE before the if: it keeps the existing per-field logic unchanged and avoids visibility flicker. Hiding is enough, because the parsed branch presumably sets text and images again when it makes a view visible, though I should confirm that. The stale comment about recycled rows also needs rewriting. The dto == null path still leaves the markers alone, and that probably deserves a separate look. A test should bind a row with vip, group and chief data, rebind the same holder with an empty user_ext, and assert that all three views are GONE.